When a student opens the study notebook units and loading fails with a connection error, the error alert appears but the loading spinner stays on screen and the user is stuck. The spinner the units screen shows should close whenever that error is reported.

In the student notebook presenter, the error branch of the result callback shows the connection-error alert. Its comment says it is the only branch that closes the progress dialog there. It closes it by calling closeDialog(BaseActivity.getDialog()). But ContenidosActivity's loadCuadernosEstudio shows and passes along its own dialogLoading instance. The static dialog from BaseActivity is probably a different object, so the spinner the user actually sees is never dismissed.

I want to close the dialog the activity really showed. I'll give ContenidosActivity a plain getDialogLoading() getter and call closeDialog(activity.getDialogLoading()). The static BaseActivity lookup then goes away, along with its now-unused import. I'm not adding another static handle, because that would keep two sources of truth. The teacher presenter has the same pattern in its KOJsonError branch and needs the same fix.

loadCuadernosEstudio checks dialogLoading for null, so I still need to confirm that closeDialog tolerates null. A test should force the student units load into this error branch. It should then assert that the error alert is shown and the activity's loading dialog is no longer showing.